The inflexion view still refers to the fragment's old "show seek" entry point and the old recycle callback class. Those are being renamed across the editor to names that say what they do, so this view has to follow or the build breaks.

Today InflexionContentLinear posts a Runnable in two places that calls inflexionFragment.showSeek(), and after waveTask.clear() it chains a RecycleCallback on Schedule.UI before starting the promise. The sweep renames helpers across the editor, as with the cover-select task and listener classes, and probably gives the fragment's method and this callback new names. If so, these three references become dangling. I am only pointing the same call sites at the new names. I keep the post() wrapping, the early return after the first post, the null check on waveTask and the promise wiring as they are.

I still need to confirm that the renamed fragment method behaves like the old one and is reachable from this class. I also need to check that the renamed callback keeps the same constructor taking this view. A compile of the module pins most of it down. A quick manual check that the seek or animation still appears after the view settles, and that clearing the wave still calls back on the UI thread, covers the rest.